In the AdUtil method that works out which rows get ads, the local JSON array read from umengContain under keyName is named umengGdtSplitRows6. The name seems to tie it to one ad source and one slot, but the array holds whatever config keyName points to. It should get a plain, accurate name so readers don't misread the method. Behaviour must not change.

The method reads an array out of umengContain by keyName. If the array is null or has fewer than 2 entries, it returns willInsertRows. Otherwise it treats the second-to-last entry as maxRow and the last entry as step. Every entry except the last goes into willGdtInsertRows through optInt. The local holding that array is called umengGdtSplitRows6. The "Gdt" and the trailing "6" suggest a specific provider and variant, which is unclear and misleading because the key is a parameter. Anyone reading the bounds logic has to work around that name.

I'm renaming the local to splitRows at every use: the null and length guard, the two optInt reads for maxRow and step, and the loop bound and body. I'm leaving willGdtInsertRows and the comments alone to keep this a pure rename, and the logic stays exactly as it is. Since the name is local to the method, nothing else in the project should need to change. Any existing test of row selection, covering short arrays, the maxRow/step reads and the end > maxRow branch, should pass unchanged.